The store patrol map helper no longer fits the code around it. The layout's view IDs for the selected-store panel and the locate button have been renamed, and the location proxy, map utilities and store view model now expose their operations under different names. As a result this helper no longer builds, and neither does the store map selection screen that depends on it. I want the helper to work against the current layout and APIs, with no change in behaviour: same markers, same selected-store panel, same 200 m reload rule, same locate button, so the map screen ships again.

The helper drives the store map. `initMap` builds the location proxy and passes a result handler that clears `locating` and, for a usable result, sets the anchor and the reload flag. It then configures the proxy, binds the map view at zoom 16 and sets the blue location dot. It also registers a one-shot map-loaded callback and wires the locate button. `refreshMarkers` runs once both the patrol list and the map are ready and adds one marker per store. Selecting a marker fills the bottom panel with name, address, distance, image and tags, and attaches report, detail and close handlers. Camera moves are measured with a distance helper against the last load point and the anchor.

Every failing reference is a rename somewhere else, not a change in logic. The binding now uses `Tv`/`Iv` suffixes, so `shopItemTitleText` becomes `shopItemTitleTv`, `shopItemImage` becomes `shopItemImgIv`, `mapLocationImage` becomes `mapLocationIv`, and so on. On the proxy, the factory is `createLocationProxy`, binding the view is `initMap`, the map is the `map` property rather than `tencentMap()`, and a single locate is `locateOnce`. In `MapUtils`, the centre marker from a descriptor is `addDescriptorMarker` and distance is `calculateDistance`. The view model loads with `loadPatrolList`. `PoiMapHelper` is being moved to the same names, so I can match it call for call.

One rename needs a closer look. The current code calls `showMyLocation(true)` and the proxy now offers `setOnlyMoveOnce(true)`. `PoiMapHelper` makes the same substitution, so it is probably the same setting under its current name. Still, I want to confirm in the proxy that the camera follows the first fix only and that the location dot still shows. Otherwise the locate button could behave differently after this.

I am doing only the renames. I am not wrapping the old names in adapters or aliases on the proxy or `MapUtils`. That would leave two vocabularies in the map module, and the other callers, such as `PoiMapHelper` and `AssetMapActivity`, are already moving to the new ones. The helper's surrounding contract has changed too. The activity now reads `patrolList` and `cameraChangeCount` as plain Kotlin properties, and it provides `shopTagAdapter()`, `maxMoveDistance()`, `storeViewModel()` and `prepareMap()`, which the helper already calls. I am also making `refreshMarkers` public, probably because a caller outside the helper now triggers a redraw. It stays `@Synchronized` and keeps its guard on `patrolList == null || !mapReady`, so an early call still does nothing.

The null handling stays as it is. If `map` is null, the loaded callback and listeners are never registered and no markers are added, just as with a null `tencentMap()`. `addMarker` returning null still leaves a store out of `markers`. The 200 m check still starts from a last point of 0.0/0.0, so the first move after a locate almost always reloads. The anchor check still compares against `maxMoveDistance()`, which is the activity's radius.

A test should cover the behaviour that the renames could silently break. Selecting a marker should fill the renamed panel views, and close should clear the selection. Markers should be drawn once, whichever of list arrival and map load comes last. The reload should fire only when the camera has moved more than 200 m from the last load point and stays within `maxMoveDistance()` of the anchor. `loadPatrolList` should then receive the current coordinates. A second tap on locate while `locating` is true should not start another `locateOnce`.